During a chip read, callers hear about each data group only once it is fully read and parsed. Large groups such as facial images take a while, so the UI cannot show when a group starts or how many bytes are in. Progress reporting is needed, per group and across all groups.

Today PassportMarker reports document start, access control, the COM and SOD files, onDataGroupRead with the parsed group and raw bytes, the buffered LDS, verification and document end. Nothing fires between the SOD and a finished data group, so a listener like MrtdReader cannot forward the start of a group or byte-level progress to its progress callback. I'm adding two callbacks: one for when a group begins, and one reporting bytes read of the current group against its length, plus the total read against the total length of the groups listed at onSodRead. I'm making them default no-op methods rather than abstract ones, so existing implementers keep compiling and only MrtdReader needs to override them. There it forwards to mrtdProgressCallback's onDGStart and onDGProgress, swallowing throwables the way its other callbacks probably do.

The class doc also needs updating to mention a group's start and the bytes read. PassportReader itself still has to be checked so it calls these at the right points. A test should pin down that progress is reported per group and in total, that dgBytesRead never exceeds dgLength, and that the start callback fires before the group's onDataGroupRead.